The SDK version label on the login dialog is a hard-coded "1.3.14". The same literal also appears in the "sdkversion" request parameter and the update check's "kdVersion". Each release means hunting down every copy, and missing one shows users, or reports to the server, a stale version. The dialog should display the SDK's single, central version value.

In TwLoginDialog.initView, the eltator_sdkversion TextView gets the literal "1.3.14". That literal is repeated in the request builder's "sdkversion" parameter and in VersionUpdateManager's "kdVersion" parameter. Nothing ties these copies together, so a version bump that skips one leaves the login screen out of step with what the server is told. The fix is to read TwBaseInfo.gVersion, the central SDK version value, in all three places. For the dialog this means one import of com.eltator.gamesdk.net.status.TwBaseInfo and a changed setText call.

I read the shared field rather than a new per-class constant or a resource string, because the network code uses TwBaseInfo too. One source keeps the displayed version and the reported version identical. I still need to check how gVersion is initialised. If it can be null or empty when initView runs, setText would show a blank label. A test should open the login dialog and assert that the version label's text equals TwBaseInfo.gVersion. Ideally it also confirms that the outgoing sdkversion parameter carries the same value.